The live connection test still carries imports it no longer uses (Activity, Cursor, ConversationUris). Its class comment speaks only of job 8's presence connection, though the test also covers job 9's token refresh after an app update. Readers are also left unsure why leaving the app drops the socket and marks the user offline. The file should read cleanly and say what it covers.

LiveConnectionTest runs under Robolectric against a StubServer. It signs a user in and checks that server.presence(ann) reports online. It then calls host.leave() and asserts zero connections and offline presence. The imports of android.app.Activity, android.database.Cursor and ConversationUris are probably leftovers from an earlier approach, such as querying conversations or driving an Activity. I'll confirm nothing in the file still uses them before dropping them, so the build stays warning-free. The class javadoc names only job 8, but the file also covers job 9's token refresh after an app update, which the shared client service starts. The comment should say both.

This is a documentation and cleanup pass, not a behaviour change. No assertions move and no test logic changes. Just before host.leave(), I'll add a short note explaining the link the assertions depend on: leaving the app ends the shared client service, and that is what closes the socket. Without it, the jump from leave() to zero connections looks unexplained. Because the test behaves the same afterwards, the existing assertions are enough to show nothing regressed.